Several spots in the sharing and image-dialog code carry small bits of noise: extra parentheses around a cast, an Intent copied only to be passed straight on, a stray double semicolon, casts that add nothing, and fully qualified names where the class is already imported. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In SharingActivity, the title TextView lookup wraps the cast in an extra pair of parentheses that do nothing. When the user is sent to activation, the code builds goToActivationScreen, puts the INTENT_PARAMS_GOTOHOME extra on it, and then passes new Intent(goToActivationScreen) to startActivityForResult. That copy carries the same component and extras, so it only allocates a second object. I'll pass goToActivationScreen directly, keeping REQUEST_CODE_ACTIVATION, since onActivityResult relies on that code. In the share-multiple branch, the putParcelableArrayListExtra call ends with ";;", an empty statement I'll drop.

The same cleanup applies to the sibling dialogs. In ImageContextualChoice, casting the details and delete views to TextView just to call setOnClickListener is unnecessary because View already has it. In ImageDetailsDialogFragment, java.text.DateFormat and android.content.Intent are written out in full. I'll shorten them to DateFormat and Intent, but first I need to confirm that java.text.DateFormat is imported there and not android.text.format.DateFormat, since the latter is still called by its full name on the same line. Nothing here changes behaviour, so no new test is needed. Existing flows should still work: sharing one image and several images, and the activation round trip coming back with the right request code.